Login and registration in the app's web pages are fragile about the success redirect. The login page refuses to follow any link or redirect at all, so anything in it that navigates without handing over a token goes nowhere. Both pages also misread the token. When the token is the last parameter, the member is never logged in. When more parameters follow the appid, the stored token has the trailing parameters glued onto it. The login page should load ordinary links normally, and both pages should take exactly the token's value wherever it stands in the redirect's query.

In FragmentLogin, shouldOverrideUrlLoading always returns true, so the WebView never loads a link or redirect, including ones that carry no token. Both FragmentLogin and FragmentRegister pull the token out with the pattern "oauth.success.do\?token=(.+)\&". Because .+ is greedy, the group runs to the last "&" in the URL. A redirect shaped like token, appid, then from=app would store "token&appid=…" as the token. A redirect with no "&" after the token, for example one where the token comes last, does not match at all, so no token is taken.

My fix is to capture with "([^&]+)", which stops at the next "&" or at the end of the URL. A lazy .+? would still need a trailing "&", so it would keep missing the token-last case. I could parse the query with a URI parser, but narrowing the character class fixes both faults and leaves the rest of the matching code alone. In FragmentLogin the method should return token != null, so only the success redirect is intercepted and everything else loads in the page. FragmentRegister keeps its own handled flag. I should probably check that it still lets non-token URLs through, but the regex is the part I'm changing there.

The tests should pin down three things. On the login page, shouldOverrideUrlLoading on the last loaded URL returns false and the page stays PAGE_LOGIN. The real success redirect from submitting the form contains "?token=<token>&appid=". Re-sending that redirect in two forms must be intercepted and must restore exactly the same token, with the stored token cleared before each call: once cut at the first "&" so the token is last, and once with "&from=app" appended. For registration, I submit the form with a fresh mobile number, run the same two checks, and then wait for PAGE_AUTHENTICATE.